When a user moves away from the main page and comes back (for example through the drawer), the old installment pages stay attached to the activity, so stale copies pile up beside the new ones. Leaving the main page should take its pages with it, and only the current main page's pages should remain. A test should be able to check this, including fragments nested inside other fragments.

HomeFragment builds its pager adapter on the activity's support fragment manager. The pages belong to the activity rather than to the home fragment, so they outlive it when it is replaced. I am moving the adapter onto the home fragment's child fragment manager so the pages are torn down with it. That fixes the cause, which is better than cleaning up leftover pages by hand. Once the pages are children, the test helper viewOf in AppTest stops finding them, because it only walks the activity manager's getFragments(). I am adding a recursive fragments(FragmentManager) helper that also collects each added fragment's child manager, and switching viewOf to it. I only descend into fragments where isAdded() is true, since asking a detached fragment for its child manager is probably not reliable.

The user screen test should go to the main page, open it again from the drawer, and wait until the pager has its two pages. Then it should assert that exactly one InstallmentState exists across the whole fragment tree. While I am in these request callbacks, the spinner and the error snackbar also need handling on failure paths. Those calls go in a try/catch for NullPointerException, because views can already be cleared by onDestroyView.